The parameter names in two binding adapters in ViewBindingAdapters are misleading. setDefaultHeight takes "add" and setRotation takes "nature", and neither name says what the value is. Readers cannot tell what each adapter expects, which makes mistakes likely. The parameters should be renamed to say what they mean, with no change in behavior.

setDefaultHeight, bound to "heightDefault", takes an int called add. It returns early when the value is zero or negative, and otherwise writes it as raw px into the view's LayoutParams height. The name add suggests an offset added to something, but the value actually replaces the height, so height is the honest name. setRotation, bound to "imageViewRotation", takes an int called nature, which means nothing here. It centers the pivot from the view's width and height and passes the value to setRotation, and View.setRotation takes degrees. So degrees is the right name.

These are purely local renames. Binding adapters are matched by attribute name and parameter type, not by Java parameter name, so no layout XML or caller needs to change. The early-return guards, the px semantics and the pivot logic all stay exactly as they are. No new tests are needed. Any existing tests for the zero/negative skip and the centered pivot should still pass without edits.